When Bluetooth scan and connect permissions have not been granted, starting to open a lock fires off the runtime permission request but then goes straight on to scan and open anyway, without waiting for an answer. On devices that need these permissions, that attempt cannot work properly. Opening should start only once the permissions are held. A call made without them should just ask for them, and a later call should open the lock.

Right now the module builds its list from getRequiredPermissions(). If that list is non-empty and hasPermissions() is false, it calls askForRuntimePermissions() and then falls through into the JustinBle setup and the open flow. The comment says this outright: the request is not awaited. Instead of wiring a permission-result callback into the React module, I'll return right after asking. The caller then retries once the user has granted access. Below M the list is empty, so the check is skipped and nothing changes there. When permissions are already granted, the early return never fires and the flow stays as it was. I'll reword the comment so it describes the new behaviour.

The test that covers the first open has to change. It currently expects "Access granted" on the very first call and only checks the permission request afterwards. It should instead show that the first call resolves to nothing and that the request used code 100 with BLUETOOTH_SCAN and BLUETOOTH_CONNECT. After granting those through the shadow application, a second call should produce "Access granted", the "Peripheral found" toast, and two toasts in total. The rejected, missing-lock and bad-key test relied on opening running without permissions. It now needs to grant them first, so I'll add a small helper and share the permission array between both tests.